The package editor has no way to view or edit a package's type declarations. Today they are read in and carried along as raw XML, and no tab shows them. Users need to see the declared types, add new ones (a new one should declare a schema type) and edit a schema whose prefixes come from the package's namespaces. Other types must keep what they contain.

Right now Package registers "TypeDeclarations" as a plain XMLNodeElement. So the element is kept as a node and written back, but it has no structure and no panel. getPanel(int) handles panels 0 through 6 and 10. getPanel() builds a tabbed panel from the first seven of them, so type declarations never appear. I am replacing that member with a real TypeDeclarations collection that knows its Package. Each declared type then gets a group panel, and a schema type can resolve prefixes against pkg.getNamespaces(). I am giving it panel number 7, and the tabbed array grows to eight entries so the loop picks it up. Namespaces stay at 10, outside the tab loop, as they are now.

The member is looked up with get("TypeDeclarations"), so the element name has to stay exactly that. Since the namespaces panel will show up alongside schema editing, I am also giving namespaces its "NamespacesKey" label in the constructor. That key probably needs a resource entry, which I still need to check. A test should load a package that holds several kinds of type declaration and write it out again. Non-schema kinds should come back unchanged, and a schema's content should round-trip with its prefixes declared. The test should also check that getPanel() has eight tabs and that index 7 gives the type declarations panel.